The drawer spring board screen is still wired to the app's own design-system theme and a dedicated image loader. It also calls click handling on whichever view model instance a composable happens to receive. The data model for drawer items is changing so that the icon resource id is no longer guaranteed by its type. I want the screen to build against standard Material theming and render its items from the shared view model. Every item tap, in both the list row and the spring board tile, should go through one common handling path, so behaviour stays the same wherever the item is drawn.

Right now `DrawerSpringBoardComposer` wraps its content in `MdsTheme`, collects `viewModel.items`, and hands the list to `DrawerSpringBoard` along with a freshly built `FpImageLoader()`. Both `DrawerAppItemView` and `SpringBoardItemView` take a `model` parameter with a default value. Their `clickable` calls `model.onItemClick(context, item)`. So the click goes to whatever instance was passed or defaulted, which may not be the one the composer collected items from. Both views also pass `item.iconResId` straight into `painterResource`. That stops compiling once `iconResId` becomes nullable in the item model.

I'm swapping `MdsTheme` for plain `MaterialTheme`, which means importing it here. The root composable becomes `DrawerSpringBoardView`, which receives the view model itself rather than an image loader. That keeps the composer's single `viewModel` as the source for the views below it. For clicks I'm calling a static-style `DrawerSpringBoardViewModel.handleItemClick(context, item)`. The handling then doesn't depend on which `model` instance a composable got. I'm not threading the instance through every call, and the default-constructed `model` parameter no longer matters for clicks. Other files need matching work. `handleItemClick` has to exist on the view model's companion, `DrawerSpringBoardView` has to accept `items` and `viewModel`, and `DrawerAppItem.iconResId` becomes nullable.

The icon call sites use `iconResId!!` for now. If an item reaches these views without an icon, rendering will throw. I still need to check whether the view model filters such items out or whether these call sites need a fallback. Other uses of `onItemClick` and `MdsTheme` in the drawer code probably need the same treatment.

A test should pin down four things. The composer renders under `MaterialTheme`. The list updates when `viewModel.items` emits. Tapping a row or a tile reaches `handleItemClick` with that exact item. An item that has an icon still shows it.